The mass campaign send test does not exercise the engine as it is really configured. It builds its own hand-written send map, and it plugs in a list step that does nothing because the test puts each campaign's targets straight into the list table. So the real list building from the customer database is never run, and the map the product starts with (conf/everything.xml) is never checked. I want the test to use the real start configuration and to have the campaign's targets selected from customer data by the campaign's list query. That way a broken mapping or list step makes the test fail.

Right now the `@BeforeAll` setup builds an `<INIT>` document in memory from `type(...)` helpers and passes its root to `MailSendingInstanceFactory.init`. That map names `SingleBaseSendTask`, `BasicContentPD`, the spool tasks, and a test-local `PreparedList` as the `ListMaker`. `PreparedList` has an empty `process` and returns null from everything else. `campaign(...)` then writes each target row into `TMS_EMAIL_LIST_xx` itself, including a `MAP1` column, and the content refers to `${MAP1}`. The result is that the campaign's list step is skipped. If the shipped map pointed at the wrong class, or the list maker could not turn a query into list rows, no test would notice.

I plan to read `conf/everything.xml` with a `DocumentBuilder`, find the `TARGET` element whose `name` is `MailSendingInstanceFactory`, and hand that element to `init`, the same way the start config is applied. I considered keeping the inline map and only swapping `PreparedList` for the real list maker class. That would still leave the test checking a copy of the configuration instead of the configuration itself. Reading the file also lets me drop `PreparedList`, both `type` overloads, and the `ByteArrayInputStream` and `ListMaker` imports. The path is relative, so the test depends on the working directory being the project root. That probably holds for the build, but I should confirm it.

The targets then have to come from somewhere the real list maker reads. `campaign` will insert each target as a `MEMBER` row in the customer database through `AutoEnv.customer`, with `GRADE` taken from `post.substring(5)`. It will register a list query for the post through `AutoEnv.query` that selects `ID AS TMS_M_ID, NAME AS TMS_M_NAME, EMAIL AS TMS_M_EMAIL` for that grade. Before that it clears any old `TMS_AUTO_QUERY_INFO` row for the post. Both helpers probably already exist in `AutoEnv`, but I still need to check their signatures, and what the `""`, `""`, `1`, `"10"` arguments mean. I prefix member IDs with the grade so that campaigns reusing short IDs do not collide. I also need to check whether the customer `MEMBER` table is reset between runs, because nothing here deletes those rows.

The query does not supply `MAP1`, so the content body changes to plain text. Every call site but the test-send one also drops the fourth comma field from its target strings, leaving "id,address,name". The list table is still cleared by post, so the list maker fills it from scratch.

The test-send case is different. It needs a campaign that has already been sent, with a list holding the sample, and it should not run the list query. So it calls `campaign(post, "N")` with no targets, marks the schedule `40`, and inserts the sample row into `TMS_EMAIL_LIST_12` directly. The table name follows from `post.substring(4, 6)` of `2026121700007`.

The existing assertions should keep passing unchanged, and that is what pins the new path down. A due campaign must reach kim and lee, with park failing at the unknown domain. Stop flags must still produce `90|32` and the `32` status. Missing DB content must still mark `41`. The filter ordering and encrypted addresses must still work, with every recipient now coming from the customer query. If the shipped map or the list step breaks, these are the checks that should fail.